The ARouter navigation calls in the transfer-related follow-up screen and several chat screens wrap arguments in explicit Serializable casts that they do not need. This adds noise and keeps otherwise unused imports alive. Remove these casts without changing what each route receives.

In TransferRelatedFromActivity, clicking a follow-up form builds the "/patient/followupformdetail" route. It passes t.htmlAddress under "url" through withSerializable, wrapped in a (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The value is probably a String, which already implements Serializable, so the cast does nothing at compile time or at runtime. The same pattern appears in the other chat and inquiry screens.

I will drop the cast and the now-unused import, and leave the call itself alone: same key, same route, and the same transfer, transferFormId and patientName extras. I will not switch to withString, because the receiving screen may read "url" as a serializable extra and that would need checking on the other side. If htmlAddress's declared type were not Serializable, the build would fail, so I still need to confirm its declaration. A check should show that the detail screen still gets the same "url" value after navigation.